The Z-Wave repair test and the device-deletion test each carry an identical inline retry loop that makes a device leave its hub once the hub starts excluding. The duplicated loop makes both tests noisy. The step should be written once and read clearly in both places.

Right now ZwaveRepairTest, after tapping btn_remove on the exclusion screen, awaits a lambda that calls signedIn.cloud.leaveDevice("hub-1", "dev-lock"). It treats a RuntimeException as "the hub is not excluding yet" and keeps polling until the call succeeds. ThingsTest has the same block, word for word. The meaning, "the device leaves as soon as the hub is excluding", is buried in try/catch plumbing. If the fake cloud's way of signalling "not yet" changes, both copies have to change together.

I'll move the loop into the SignedIn rule as leaveOnceExcluding(hubId, deviceId). It keeps the same behaviour: it polls through AppScreens.await, retries on RuntimeException and stops on the first success. SignedIn already owns the cloud, so the helper belongs there rather than in a shared test base. Both call sites shrink to one line. The awaits that follow stay as they are: the "device removed" dialog in the repair test and ok_button in the delete test. Those two tests are what pin the refactor down.